The folio network mapper still builds the folio and its credit price with the old field names. The domain models now use shorter, shared names, so the mapper needs to line up with them again for the project to compile.

Right now the folio mapper passes `currencyCode`, `price` and `folioUser` into the folio entity. It builds the nested `Price` with `creditInclTax`, `creditExclTax` and `creditTaxAmount`. The other mappers I'm touching show where the models are heading. `Price` takes `inclTax`, `exclTax`, `taxAmount` and `currencyCode`, and entities carry `currency` and a `taxed…` price field. Because these are Kotlin named arguments, the old names simply stop resolving. The fix is to rename the arguments to `currency`, `taxedCredit` and `user`, and to use the generic `Price` names. Adding aliases or a second constructor would only keep two vocabularies alive. The mapping logic stays the same. Missing strings still become "", missing credits become null through the `let`, max credit values default to 0.00, and the currency is still passed both at the top level and inside the price.

Any code that reads `folio.price`, `folio.currencyCode` or `folio.folioUser` probably needs renaming too, and that still needs a look. A test should map a NetworkFolio with credit values and check that `taxedCredit.inclTax`, `exclTax` and `taxAmount` hold the right BigDecimals. It should also check that `currency` and `user` are filled in, and that a null input falls back to the defaults.